The splash screen schedules its move to the next screen again every time it resumes, and it never cancels earlier schedules. After a pause and a resume, stale or duplicate checks can still fire while the splash is paused or already being removed. Pending checks should be dropped when the splash pauses.

Right now onResume creates a fresh anonymous Handler and posts a runnable 3000 ms later, and that runnable then posts nextScreenAction onto nextScreenHandler. The outer Handler is never stored anywhere, so onPause has nothing it can cancel. Each resume adds another delayed chain. A pause, for example when the user backgrounds the app or when the fragment is removed (onPause also calls listener.initMainView()), does not stop a check that is already pending. It can then fire later and run the navigation logic again.

I'll post the delayed runnable on nextScreenHandler itself so that one handler owns everything. In onPause I'll call removeCallbacksAndMessages(null) on it. That clears both the delayed outer runnable and any nextScreenAction already queued, and it covers re-posts that nextScreenAction probably makes on the same handler. I can't use removeCallbacks with a single runnable, because the outer runnable is anonymous and new on each resume. A test should pause before the 3000 ms pass and check that nextScreenAction never runs, then resume and check that it runs exactly once.